Both branches of the import button click handler read `BottomSheetImport.DEFAULT_INDEX` into locals (`i`, `i2`) that are never used. This is dead code. It adds noise and ties the listener to a constant it doesn't need. The handler should behave exactly as it does now, without those reads.

In `ImportButtonClickListener.onClick`, the switch on `kind` sets `bottomSheetImport` from `this.bottomSheet` in case 0 and in the default branch. Each branch then copies `BottomSheetImport.DEFAULT_INDEX` into a local that nothing ever uses. After that comes the null check on `bottomSheetImport` and the assignment of "IMAGE_IMPORT_CLICKED" or "PDF_IMPORT_CLICKED" to `selectedOption` before the dialog is dismissed. The locals do nothing. The only side effect the read could have is triggering `BottomSheetImport`'s class initialization, but the class is necessarily already loaded because the listener holds an instance of it.

I'm deleting the two declarations and leaving everything else alone: the null check, the ordering comment (the option is stored before dismissal so `onDismiss` reports it), and the dialog handling. If `DEFAULT_INDEX` is now unreferenced here, I should check whether it is still used elsewhere before deciding anything about the constant itself. A test should confirm that clicking each button still sets the correct `selectedOption` string before the dismiss callback runs.